When a capture is detected as a lined image, one more capture replaces it. The duration recorded for that case is wrong: it measures the first capture, not the retake. The recorded time should be the retake's own duration, so that timing data matches the image actually kept.

At present, when IsLinedImage reports a lined image, CaptureImage is called again. On success, the code writes t2 - t1 into m_pSCDetail.capture_times at index number_of_captures. But t1 and t2 are never reset around that second call. They probably still hold the timestamps taken around the first capture, so the stored duration belongs to a capture whose image has been thrown away. The comment even says it records the first capture's time, which reads like documenting the bug rather than intending it.

The simplest fix is to take System.currentTimeMillis() into t1 right before the retake and into t2 right after it, and to reword the comment. I'd rather reuse t1 and t2 than add new variables, because the recording line already reads them. I still need to check that nothing later in the method relies on t1 or t2 keeping the first capture's values. A test should force a lined image and assert that the recorded capture time reflects only the retake's duration.